TouchHandler records whether gestures are enabled and which listener a view's touches belong to, but nothing uses that to pass a touch on. When gestures are on, each touch on the view should reach the listener, so gesture-driven interactions actually respond.

Today TouchHandler is only a holder. The constructor wraps the boolean in Gestures and Config, and it keeps a Delegate whose listener is a plain Object. No method delivers a MotionEvent anywhere, so a view that owns one of these handlers never gets its touches handled. I want a single entry point, handle(event, view), that reads gestures.config.isEnabled() and, when that is true, forwards the touch to delegate.listener.

Because the listener is typed as Object, I cannot call onTouch on it directly. I add an instanceof View.OnTouchListener guard and cast, so a listener of some other type is skipped quietly and does not throw. I drop the boolean that onTouch returns, so the method stays void. Callers that need to know whether the touch was consumed can probably use TouchDispatcher, which does return that value. The method keeps the order event, then view, while onTouch takes view first, so the arguments are swapped at the call.

Tests should cover three cases. With gestures disabled, the listener is never called. With gestures enabled and an OnTouchListener, the listener receives exactly the view and event passed in. With a listener that is not an OnTouchListener, nothing happens.